The SurveyStep Gson adapter is written against types and methods with unclear names: it extends `dwj`, stores lists as `dcv`, builds parameterized types through `dxv.a`, and looks up adapters with `Gson.a`. Nobody reading or maintaining it can tell that these are Gson's type adapter, Guava's immutable list and Gson's type token. The adapter should be expressed in the standard Gson and Guava API names, matching the neighbouring generated adapters being cleaned up the same way. JSON reading and writing must behave exactly as before.

Today SurveyStep_GsonTypeAdapter extends `dwj<SurveyStep>` and keeps three lazily filled, volatile sub-adapter fields. One is `dwj<UUID>`. One is `dwj<FeedTranslatableString>`, shared by title, prompt and secondaryTitle. The third is `dwj<dcv<SurveyAnswer>>` for answerSet. Each use reads the field, and if it is null, fetches an adapter through `mGson.a(...)` and stores it. For answerSet the lookup key is built with `dxv.a(dcv.class, SurveyAnswer.class)`, and the result is cast to raw `dwj`. The class works, but the names say nothing. They come from a package called `unnamed`. Anyone reading it has to infer from the usage that `dwj` is the type adapter base class, `dcv` is the immutable list, `dxv.a` makes a parameterized type, and `Gson.a` is the adapter lookup.

The need is readability and consistency. The sibling adapters (TripEventsInfoEvent, PlanReservationScreen, ResolveLocationResponse) are moving to `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableList`/`ImmutableSet` and `com.google.gson.reflect.TypeToken`. This file should read the same way. I map each unclear name to its real counterpart. `dwj` becomes `TypeAdapter` and `dcv` becomes `ImmutableList`. `dxv.a(raw, arg)` becomes `TypeToken.getParameterized(raw, arg)`, and every `mGson.a(...)` becomes `mGson.getAdapter(...)`. The three imports are swapped to match. No logic moves.

I keep the existing structure rather than tidying it. The code suggests two tempting cleanups. One is collapsing the repeated lookup blocks into a helper. The other is the style TripEventsInfoEvent uses, which assigns straight into the field and reads it back. Either would mix a behavioural edit into what should be a pure renaming. The current form reads the volatile field once into a local, so each use writes through the adapter it just checked. The comment on the fields explains that two racing threads may both look one up and the later write wins. That contract is unchanged by renaming, so I leave it.

The answerSet lookup is the one spot that needs care. `TypeToken.getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` on it yields `TypeAdapter<?>`. Assigning that to `TypeAdapter<ImmutableList<SurveyAnswer>>` still needs the raw `(TypeAdapter)` cast, as the old `(dwj)` cast did. The token has to carry both ImmutableList and SurveyAnswer, not the bare list class. Otherwise the element adapter would be wrong. The plain-class lookups for UUID and FeedTranslatableString need no cast. The null branches, which call `jsonWriter.nullValue()`, and the string fields schema and meta, read with `nextString`, stay as they are.

The other generated adapters need the same mapping applied. When updating them I should search for any leftover `.a(` adapter lookups or `unnamed.` imports, because a partial rename will not compile once the old types go away. Resolving an `ImmutableList` token probably relies on a type adapter factory registered elsewhere in the Gson setup. That part does not change here, but it is worth a look to confirm the real `ImmutableList` is what the factory handles.

A test should pin down that behaviour is identical. It should round-trip a SurveyStep with uuid, schema, title, prompt, a non-empty answerSet of SurveyAnswer, meta and secondaryTitle set, and check that it comes back equal. It should also cover the null branches: a step with title, prompt, answerSet or secondaryTitle null should still serialize and read back. The answerSet case matters most, because it exercises the parameterized token. It should confirm that elements deserialize as SurveyAnswer and the field comes back as an ImmutableList. Reusing one adapter instance for two objects also checks that the cached sub-adapters are reused correctly after first use.